For the first charge-pile type (QFQ_CHARGE_PILE), the charge type list shows the money entry's text in the service-time field. Users see a price where opening hours should be. The field should show the service-time entry's own text after its first full-width colon.

Inside the branch that runs when serviceTimeContent (the third entry of itemBean.contentDicList) contains an ASCII colon, the QFQ_CHARGE_PILE case fills getServiceTimeView() with moneyContent.substring(moneyContent.indexOf("：") + 1). The branch is gated on the service-time string, but the text comes from the money string. That is a copy slip, and the comment above the switch even describes the money entry being shown as service time. The fix is to take the same substring from serviceTimeContent, which the QFQ_CHARGE_PILE_2 case and the gate already use. I also need to correct the comment. I am leaving the QFQ_CHARGE_PILE_2 case, its computeWeight() call and the default case as they are.

On edge cases: if serviceTimeContent has no full-width colon, indexOf returns -1, so the whole string is shown rather than an error. The gate checks an ASCII colon while the cut uses a full-width one. I will keep that as it is, though it is worth a look. A test should bind a QFQ_CHARGE_PILE item whose service-time entry holds a full-width colon followed by a time range. It should assert that the view shows exactly the text after that colon and none of the money text. A second test should cover an entry without a full-width colon.